The static handler that the Bluetooth field's background read thread creates is named mHandler1. The name says nothing about its role, and it reads like a leftover numbered variant. That handler is passed to the chat service, and the service falls back to it, so readers of both classes keep having to trace what it is. Rename it so the name says it belongs to the read thread and receives the chat service's messages. Behaviour must stay exactly the same, and every reference in the codebase must follow the new name.

Today BlueToothField holds a public static Handler, mHandler1. The read thread's runnable calls Looper.prepare(), builds the handler, calls notifyAll on the class monitor and then blocks in Looper.loop(). readThread sets the field to null, starts the thread and waits in 100 ms slices until the field is non-null or the thread dies. setupChat passes the handler to BluetoothChatService, and handler() in that service falls back to BlueToothField.mHandler1 when it was given null. The only problem is the name. "1" hints at a sibling handler, and nothing ties the field to the read thread that owns it.

I'm choosing readHandler because it matches readThread and readRunnable, which create and run it. I'm keeping it a public static field rather than hiding it behind a getter. The chat service reads it directly as a fallback, and adding an accessor would go beyond a pure rename. The wait loop's null check, the reset to null before the thread starts, and the Looper setup all keep their meaning unchanged.

Besides the declaration, the rename has to reach the assignment inside the runnable, the reset and wait condition in readThread, the setupChat call, and BluetoothChatService.handler(). The comments that name the field need updating too. I still need a project-wide search for any other reference, such as activities or tests that post to the old name. A test should check that after readThread returns, readHandler is non-null and is the handler the chat service uses.